The Javadoc comments in the couple-info screen tests begin with an "A4:" prefix. It is an internal tag that means nothing to a reader of the test. The comments should just describe the behaviour under test, so the documentation reads cleanly and doesn't depend on an outside label.

CoupleInfoFragmentTest documents itself with Javadoc comments that start with "A4:". One is on the class, which checks that the couple-info screen (DeeplinkHelper "profile/.../edit", request 50013) saves the edited lover's name. The other is on cancelledCropKeepsTheLoversPhoto, which checks that a crop left with back keeps the photo and saving stores the same path. Nothing in the test explains "A4", so it is noise for anyone reading it later.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. The rest of the wording stays the same. This is comment-only, so test behaviour and assertions do not change and no new test is needed. Other test files probably carry similar tags, and those are worth the same cleanup so the style stays consistent.